Each screen that talks to the user API marks its requests with bare integer codes, such as 4244 for sending an SMS code and 4353 for the third-party login phone check on the bind-phone screen. The same numbers are retyped in several activities and again in each response handler, so nothing ties a number to its endpoint, and a typo or a clash would quietly send a response down the wrong branch. I want every request code to be a named value defined in one shared place and used by both the request and its response check.

Right now BindPhoneNumberActivity calls requestHttpData with the literal 4244 for the sendCode endpoint and 4353 for thirdLoginCheckPhone, and onResponseSuccess routes on those same literals in an if/else chain. ForgetPasswordActivity, RegisterActivity, CompleteUserInfoActivity and LoginStep2Activity follow the same pattern with their own literals: 4243 for forgetPwd, 4245 for register, 4354 for thirdLoginAppendInfo, 4097 for login, and 4244 again for sendCode. The only thing linking a request to its handler is that two copies of a number happen to match.

I plan to add one class, RequestCode, in the config package. It will hold a named int for each endpoint: sendCode, thirdLoginCheckPhone, forgetPwd, register, thirdLoginAppendInfo, Login, and probably others for the screens I have not reached yet. Each activity will import it and use the name both at the requestHttpData call and in onResponseSuccess. I could give each activity its own private constants, but sendCode is shared by at least three screens, and one table is the only way to spot collisions and reuse a name.

One detail affects how the constants must be declared. RegisterActivity routes responses with a switch on requestCode, so the constants have to be compile-time constants, meaning static final int with literal initialisers. A static getter or an enum would break those case labels. I also intend to keep the existing numbers as the constant values. Codes can collide across activities, but each one has to be unique within an activity. The request code probably also travels through BaseNetActivity into other paths, like failure callbacks or request tracking, which I still need to check. Keeping the numbers unchanged means nothing downstream notices. Every file that uses a literal code needs the import and the substitution, including the files beyond the ones I am working in now. I will search for requestHttpData calls and for requestCode comparisons so that no literal is missed on either side.

Behaviour should not change at all. A test should confirm that within each activity the codes it sends are distinct. It should also confirm that a successful sendCode response still shows the send_code_success toast. Finally, it should confirm that a thirdLoginCheckPhone response is still parsed as a ThirdLoginResultModel. If a constant ends up with the wrong value, or two endpoints on one screen share a value, that test should fail.